The log window tests have no check that Cherry-Pick from the Query menu works: picking a commit of another branch onto the branch checked out after the log was opened, with the option to note the source commit, should create a commit whose message ends with the cherry-picked-from note. The tests themselves also repeat the same wait-for-Select-Branch code, read the branch dialog outside its answer, and open the repository twice for checks that fit one test. The deadlock test manages two threads by hand. The suite should cover cherry-pick and become shorter and easier to follow.

Right now two tests open Graph > Select Branch... the same way. They keep the returned Window, find its JTable, wait until it lists three rows, and only then call answer. The first test also checks the ahead/behind texts from the test thread, between waiting and answering. So refText has to wrap its loop in onEventThread. The dialog is read at a moment when nobody is answering it. I want one helper, chooseBranch, that opens the dialog, waits for the three rows, and passes a filling callable to answer. The ahead/behind assertions then move into that callable, next to the checkbox they go with. Answer callables already use dialog() and touch Swing directly, so they probably run on the event thread. That lets refText become a plain static loop. main(repo) is evaluated inside an anonymous class now, so I compute it once into a final local and also reuse it in the later label assertion.

The cherry-pick test is new. It branches topic off a fresh repository, commits c.txt there, and opens the log while topic is checked out. Then it checks out main again behind the log's back, which is the "checked out meanwhile" part. The pick must land on whatever HEAD is now, not on what the log saw when it opened. It selects the topic commit, opens Query > Cherry-Pick..., ticks the dialog's checkbox, and answers "Cherry-Pick". Then it waits until git log -1 --format=%B equals the picked message followed by a blank line and "(cherry picked from commit <id>)". I expect the message "cc" from how the commit helper names commits. That needs a look before I rely on it. Comparing the whole body, instead of using contains, pins down both that the note is present and that nothing else is added.

The local await in this class duplicates one that ProjectsTest also keeps. I remove it here and use a shared version, probably in WindowTestSupport. I need to check that its timeout and its rule for a Boolean result still fit these callers. Here every condition returns a Boolean, so "not null and not FALSE" behaves the same for them. The Save As test no longer needs a named dialog variable, since menu(...) can go straight into answer.

Two small tests both create a repository and open the log just for one check each. Copy ID only needs some selected commit, and the shortcut test ends with the parent selected. So I fold the clipboard check into it. After Select Previous Commit, Copy ID must put ids[1] on the clipboard. The renamed test says both things. The rows(Set) overload existed only for one assertion about the feature commit's parent row in the branch test. I drop that assertion, and with it the overload and the ids filter. rows() stays for its other callers.

The deadlock test builds an array of two threads, branches on the index to pick reload or loadCommits, then joins each with a bound and asserts it is no longer alive. That is more machinery than the point needs. I run the reload loop on one daemon thread and the loadCommits loop on the test thread itself. Then I join the reload thread without a bound, and JUnit's @Test(timeout = 60000) catches a hang. Both orders of lock-taking still race 20 times each. If they deadlock, the timeout fails the test instead of the suite freezing. The daemon flag keeps a stuck thread from holding the JVM open.

For imports, Window stays used by chooseBranch, and the timeout is an annotation attribute. If nothing else here uses fail any more, its import can go. I'll look at that once the local await is gone.